Share result callbacks in ShareUtil can crash or misbehave. When a share completes, fails or is cancelled, our listener is called on whatever thread the ShareSDK platform reports on, which is probably not the UI thread. Callers that update views, show toasts or dialogs from onCompleteShare, onErrorShare or onCancelShare then fail. The share-result callbacks should always arrive on the main thread, so callers can touch the UI directly.

Right now, when a listener is supplied, ShareUtil calls onStartShare and then registers a PlatformActionListener on the platform. Its onComplete, onError and onCancel forward straight to listener.onCompleteShare, onErrorShare and onCancelShare on the calling thread. ShareSDK probably invokes those from a background thread. onStartShare already runs on the caller's thread, but the three result callbacks do not. I don't want every caller marshalling to the UI thread on its own.

I'll create a Handler bound to Looper.getMainLooper() once, just before setting the platform listener, and have each of the three callbacks post a Runnable that calls the matching listener method. Tying the handler to the main looper instead of using Handler() with no argument matters, because the constructing thread may itself lack a looper. Activity.runOnUiThread is not an option, since no Activity is guaranteed here. The Platform parameter has to become final so the inner Runnable can capture it. Posting even when already on the main thread defers the call by one loop iteration, which is acceptable. A test should check that each of the three callbacks, fired from a worker thread, reaches the listener on the main looper with the same Platform instance.